ApplicationHelper builds its error snapshot by calling ApplicationHelper.this.getApplication(). The qualified-this form is only needed inside inner classes, so here it reads as if the code sat in one and misleads readers. It belongs with other small tidy-ups across the admin code, and behaviour must not change.

In the code that fills errors and linkErrors, ApplicationHelper calls getApplication() twice through ApplicationHelper.this. This code is in ApplicationHelper's own body, not in a nested or anonymous class. So the qualifier resolves to the same object as plain this and adds only noise. I'm replacing both with this.getApplication() and leaving the arguments and loop alone. That means host and context for getErrors, and host, context, globalName and localName for getLinkErrors. I keep the explicit this instead of a bare getApplication() to stay near the existing style and the smallest edit.

Nothing else changes. errors is still a snapshot taken once. linkErrors is still keyed by local name only, so a shared local name keeps only the last link's errors. An empty resources array still means the loop runs zero times. The related clean-ups in other classes stand on their own. Existing tests of getErrorCode and link errors should still pass unchanged. No new test is needed beyond a build check.